The binding classes for our screens import R from the data binding library, but every view id they register comes from the app's own resources. So each id has to be written out with its fully qualified app R name, and the one import that is present points at the wrong package. That makes these classes noisy to read and easy to get wrong when ids are added. What I want is for the bindings to refer to the app's resources plainly and consistently, by their short names. How they behave must stay exactly the same.

In ProfileMenuBinding, the static block fills sViewsWithIds with twelve app view ids, from constraint_layout_3 through title_text_13. They map to slots 1 through 12, and the comment notes that the root sits at slot 0, which is why mapBindings is given 13. Each id is written as com.melroto.mro.R.id.something. The file also imports androidx.databinding.library.R, and that class plays no part in this mapping. It only causes confusion, because a bare R in this file resolves to the library's class and not to the app's.

The fix is to import the app's R in place of the library's and to shorten every reference to R.id. I prefer this to keeping both and aliasing one. Java has no import aliasing, and the library's R is probably not used anywhere in these files, though I still need to check that nothing here reaches for a library resource by the short name. The slot numbers and their order must stay exactly as they are, because mapBindings and the field assignments depend on those positions. Reordering or dropping an entry would quietly bind the wrong view.

The same cleanup applies to the sibling bindings: ProductCardBinding, DetailPageBinding, OrderStatusBinding, RecyclerPageBinding, CardListItemBinding and the others. OrderStatusBinding also reads string resources, order_status_pay_tip and order_status_cancel_tip, and those references should become R.string as well. The main risk is an id that exists only in the library's R and would stop compiling, so a clean build is the first check. A test should inflate each affected layout through its binding and assert that every mapped field is non-null. It should also assert that the views in specific slots, such as title_text_13 at 12 in ProfileMenuBinding, still match their ids.